The Account tab currently shows only the server-driven account page and never greets the member. Above that page it should show the signed-in member's first and last name and the year they became a member ("Member since …"), both taken from the login token's claims. Members should see their own identity at a glance without scrolling into the page content.

Right now AccountScreen refreshes the page through the view model and then renders only TypicalScreen with a transparent background. The state probably already carries firstName, lastName and memberSince from the token's claims, but none of it reaches the screen. The smallest change is to wrap TypicalScreen in a Column and put two Text lines above it: the full name in WUTypography.h3_b with padding on the left, top and right, then "Member since" plus memberSince in body2_a with horizontal padding only. I'd rather keep this out of the server-driven page, because those values come from the claims and not from the backend layout. I should still check that a Column with TypicalScreen inside lays out and scrolls correctly.

For the test, the Account tab should show "Contact details" and "Member since" with the account's year. The name "Avery Stone" should then appear exactly twice: once in the header from the claims and once in the server's passenger row. The Help hub test reaches the hub from this tab, so it should keep passing.